The shared JSON request-building helper that many API proxy classes use has the unreadable name `d_2`. Call sites such as `d_2.k(Unit, 0)`, `d_2.l(...)` and `d_2.v(...)` reveal nothing about what they do, which makes the checklist, repository and code-view request code hard to read and review. The helper should carry a descriptive name, and request bodies and calls must behave exactly as they do now.

In the checklist tree proxy, `invoke` builds its request body through three static calls on `d_2`. `k(Unit, 0)` yields the node factory for the root `ObjectNode`. `l(projectFactory, projectFactory)` creates the nested "project" node. `v(ctx, "checklistId", checklistId, rootNode)` puts "checklistId" and wraps the body for `callNotNullDefaults`. The logic itself is sound. The trouble is only the object name, which tells a reader nothing and repeats in every proxy that builds JSON by hand. I'll rename the holder to `CommonHelpers` and keep it in `androidx.profileinstaller`, so only the import and the qualifier change. I'm deliberately not renaming `k`, `l` and `v` or moving the object, because that would widen the change and make it harder to check as purely mechanical.

The rename has to reach every importer at once or the build breaks. That includes the personal checklist tree, `RemoveIssueChecklistResult`, `smartExpansionChecklistTree`, `getQualityGateJobs`, `deleteMergedBranchesResult`, the quality gate request builder, and probably more proxies. I'll search the whole project for any remaining `d_2` reference. Behaviour must stay identical: the "project" object is still attached when the identifier is null, and argument order is unchanged. A good test serializes the body with and without a `ProjectIdentifier` and checks that it has a "project" object, empty when the identifier is absent, plus "checklistId".